The coroutine dispatcher abstraction in `app.dispatch` is named `DispatcherProvider2`. That name is unclear and reads like a leftover second version. We want it called `DispatcherSet` everywhere it is imported, injected or declared, including the training recording wait view model, so the codebase uses one clear name.

Today `TrainingRecordingExeWaitViewModel` imports `app.dispatch.DispatcherProvider2` and takes a `dispatcherProvider` constructor parameter of that type. Many other classes do the same: factories in `app.di`, Hilt entry point interfaces, adapters and a Java activity. The numeric suffix says nothing about what the type holds, so it gets renamed to `DispatcherSet`. The parameter name `dispatcherProvider` stays as it is. Renaming every parameter would touch every call site and constructor body for no real gain, and keeping the name keeps this a pure type rename with no change in behaviour.

The type itself lives in `app.dispatch` and has to be renamed there. Every remaining reference has to move with it, including Java files and the Hilt bindings, or compilation breaks. The DI module that provides the instance probably needs a look, so that it binds the new type. Test fakes that implement the old interface need updating as well. No new test logic is needed. The existing view model tests should compile and pass unchanged, which confirms injection still resolves.